In the offline-messages test, the sender's user id is held in a local called `me`, but the device under test signs in as alice, so "me" actually means bob. This reads backwards next to `alice` and makes the sender and recipient arguments easy to misread. The variable should name bob plainly, matching the shared conversation helper in the test base class.

Right now messagesSentWhileOfflineAreDownloadedOnConnect signs bob in as a Peer and stores his id in `me`. It then passes `alice, me` to generateMessageID and `me, alice` to createTextMessageForSending. Because the app side of the test is alice, `me` suggests the local user, which is wrong and hides which argument is the sender. The conversation helper in JobTest has the same `alice, me` pattern, so I am renaming both to `bobId` to keep the naming consistent across the test classes. A rename is enough: the ids, argument order and call sites stay exactly as they are, and so does the behaviour.

The rename also changes the text of the message bob sends, from "Call me" to "Call bobId". That string is arbitrary test data, and nothing in the app depends on its wording. What matters is that the payload and the later assertEquals on the second chat row, read from text_tv_message, use the same string, so I change both together. The test still checks what it did before: both voice talks and the text are sent while alice is offline, the chat list reaches two items within the await, and the text row shows exactly the string bob sent.